When a user taps the rate button on the exit rating prompt and no app-store app is installed, the tap should not count as having rated. Today it is recorded that way anyway, so the prompt never comes back. The user should stay in the app and be asked again later. A test should cover this.

Today, RatingDialog's proceed handler checks connectivity, puts true under the caller's preference key, applies it, and only then starts the market intent from the stored context. If no activity can handle the market link, startActivity throws ActivityNotFoundException. By then the flag is already saved, and the exception is not caught. I want the flag written only once the start call returns normally. So I keep building the editor, move the apply after startActivity, and wrap the call so ActivityNotFoundException is caught and the dialog is still dismissed. I prefer that to checking resolveActivity up front, because the try keeps the guard at the exact point that fails. The header comment needs updating to match.

In MainActivityTest, I add a test that builds MainActivity and turns on checkActivities on the shadow application, so that starting an unresolvable intent throws. It then presses back, clicks the positive button of the latest AlertDialog, and idles the main looper. It asserts that the activity is not finishing and that rating_never_show in dfRatingPrefs is still false. That preference name and key probably match what MainActivity passes in, which I still need to confirm. The test also assumes connectivity reports as connected under Robolectric; that needs a look, since otherwise it would pass without reaching the store path.